The main screen has no way to reach the Lite screen. It holds only an empty container, so after the storage permissions are granted the user is stuck there and cannot get to the Lite game's tools. The start screen should offer a button that opens the Lite screen when tapped.

Right now MainActivity looks up linear1, an empty LinearLayout. It reads the "PERMISSIONS" SharedPreferences and then runs its folder-permission logic. Nothing on the screen leads to LiteActivity, so that screen can only be opened if something else starts it. I'll swap linear1 for a Button, button1. The layout has to change to match, so findViewById(R.id.button1) resolves. The click handler sets an explicit Intent's class to LiteActivity and starts it. Since the intent is only used for navigation, I can keep one Intent field and reuse it. I'd rather have a plain button than make the whole container clickable: a button is visible and clearly reads as an action.

For the harness, a test should tap button1 and then check that the next started activity is LiteActivity. The Start runner should be able to follow that tap with a start.click id, then answer the pickers on the new screen. LiteActivity's own behaviour, like its launch button and the tree path, changes alongside this and needs its own tests.